The attendance tests read the value next to a caption, such as "签到：" in the records calendar or "打卡时间：" after clocking in, by taking the caption's parent and a fixed child index. The index is 2 in one place and 1 in the other. This is brittle and duplicates what the report tests already do. I want these reads to go through the shared caption-value helper so every test reads "the text after this caption" the same way.

Right now AttendanceTest finds a label with Work.find and then casts its parent to a ViewGroup. For the records check it reads child 2, and for the clock-in time it reads child 1. The report tests had the same pattern in their own private helpers. CashBankReportTest had a local value method that always read child 1, and Screens.beside did the same. A hardcoded index only works if the caption sits at a known position in its row. The attendance row with "签到：" evidently has the caption at index 1, which is why it reads 2, so a fixed index of 1 in a shared helper would be wrong there.

I am adding a public Screens.next(View label) in the billing report test package. It takes the label's parent, looks up the label's own index with indexOfChild, and returns the text of the child after it, or null when the label is missing. Screens.beside becomes next(shown(...)), and AttendanceTest imports Screens and calls next on the view that Work.find returns. The method has to be public because AttendanceTest sits in another package. I keep Work.find for locating the caption because attendance already uses it. The tests should still pin the same things: the sign-in time falls between from and to, and the clock time matches HH:MM:SS. Each needs to resolve to the sibling right after its caption, whatever position the caption holds.